The servlet class GhHttpServlet does not compile. Its init and service overrides call code that throws checked servlet and I/O exceptions, but the methods declare nothing. The class needs to build cleanly, and failures from initialisation and request handling should still reach the container.

Right now init(ServletConfig) calls super.init(config) and then initialises the held staticServlet, cast to GenericServlet, with the same config. In the servlet API both calls declare ServletException. service(HttpServletRequest, HttpServletResponse) probably hands off to the base or static servlet, whose service methods declare ServletException and IOException. Neither override declares these, so the compiler rejects the class. The overrides are allowed to declare the same checked exceptions as the methods they override.

I could wrap each call in try/catch and rethrow as a runtime exception. That would hide the failure type from the container and change how errors are reported, so I'd rather declare the exceptions with throws. That needs the ServletException and IOException imports. Anything that calls these methods directly, such as subclasses or the generated ITypeable plumbing, still needs a look to make sure it handles or declares them. A test should check that an exception thrown during init or service reaches the caller unchanged.